When a game's host app does not bundle the plugin, the SDK cannot load the plugin classes, and today that failure is not turned into a proper answer. Login and account switching should answer the game's callback with failure code 301, and pay with 403, so the game is never left waiting. Separately, whether the app counts as in the foreground should also hold when its own activity is the top of the running task. All tests in this suite should run under the project's shared Robolectric setup, so the sandbox with the full org.apache.http is the same everywhere.

At the moment, when PluginManager.loadPluginClass cannot find a class in any plugin loader, it throws a ClassCastException with a "not found" message. That is the wrong type for the case, and it is unchecked, so callers in the SDK probably never deal with it deliberately. I am changing it to throw ClassNotFoundException and declaring it on the method. That makes every caller handle the missing plugin on purpose. The SDK's login, switchAccount and pay paths probably still need a look, so that each one catches it and reports a failure code to the game's callback instead of letting the exception escape.

To test this, I need a host without the plugin. I wrap the application in a ContextWrapper whose getClassLoader returns the platform class loader, which cannot see any plugin classes. I hand it to init through an Activity whose getApplicationContext returns that wrapper. After a normal login() to set up state, I re-init with this host. Then login and switchAccount must each leave 301 as the last code, and pay with an ordinary GameBill must leave 403. Calling pay right after a failed account switch is an edge case worth pinning: the answer must be the plugin failure, not a crash.

For the foreground check, I want LocalService.isAppForeground to be tested against the running task list, not only the process importance that the existing float-view test drives with setImportance. The new test puts one RunningTaskInfo on the shadow ActivityManager. When its topActivity is a ComponentName in the app's own package, the result must be true. When it is another package's activity, the result must be false. Whether isAppForeground already reads the tasks this way still needs checking, and if it does not, I adjust it.

Last, this test class moves from RobolectricTestRunner to AndroidRunner, like the other test classes. AndroidRunner keeps org.apache.http out of Robolectric's acquired packages so httpclient's HTTPS works. Robolectric shares one sandbox between configurations that differ only in that, so every test class has to use the same runner to stay consistent.